Cutting a mesh with a bent stroke (an L or a V drawn across the model) does not remove exactly the region on the stroke's left. The cap that closes each cut opening is a flat fill in stroke coordinates. Near a corner of the stroke it cuts straight across the bend instead of following both legs. Points near the corner can also be classified on the wrong side. Seen from the camera, the result should match the drawn stroke: everything left of both legs is gone, everything else stays, with a closed surface that follows the bend.

Today the cut classifies screen points with `side`, which returns a signed distance to the polyline and the arc length of the nearest point on it. The sign comes from `Geometry2D.left_side` of whichever segment is first strictly closest. Each boundary loop left by the cut is then capped by `cap`, ear clipping in a 2-D frame. That frame's u is the arc length times `pixel`, and its v is the depth along the camera's view ray. The uv array is built per loop and thrown away right after capping.

There are two separate faults with a bent stroke. First, when the nearest point is a corner vertex, both adjacent segments tie on distance. The earlier one wins, and its left/right test can disagree with the true side: a point in the outer wedge of a corner may lie left of one segment's line but right of the other's. The fix is to compare the signed perpendicular offsets (`Geometry2D.cross` divided by the length). On a tie within a small tolerance, I keep the segment whose line the point is farther from, which gives the corner's pseudo-normal sign. Second, the cap's triangles are free to span a corner's u. A triangle whose vertices sit on both legs maps to a chord across the bend rather than to the two planes swept by the legs. So the cap misses the cutting surface near the corner.

I don't want to fix the cap by projecting it differently afterward. I'd rather make the corner explicit in the mesh. For each stroke corner, with u equal to its cumulative arc length times pixel, every loop edge whose endpoints straddle that u strictly gets a new vertex. The vertex goes at the interpolated v, on the view ray through that stroke point. The triangle holding that directed edge is split in two, and the new vertex and its uv are recorded. That needs the uvs kept per vertex index across all loops, so I gather them into one map first, run the splitting, recompute the loops from the triangles, and rebuild each loop's uv array from the map. Then `cap` is told the corner u values and refuses any ear whose u range strictly contains one. The new vertices lie exactly on those u values, so the cap can always fall back to triangles that meet the corner at an edge.

Edge cases. A single edge may cross several corners, and I walk them in the edge's own direction: ascending when p's u is below q's, descending otherwise. After each split, a moves to the new vertex, so the next split lands on the remaining piece. The first entry of the corner array is zero and the last is the full length. Since only strict crossings count, the stroke's endpoints don't produce spurious splits, and `spans` uses strict inequalities so that triangles touching a corner u stay allowed. The zero-length segments that `side` skips contribute nothing to the arc length.

Other places: the seams and the longest-loop bookkeeping now run on the recomputed loops, which include the new vertices. That is what I want. Whether anything downstream relies on the vertex count staying fixed during a cut probably still needs a look.

The test should draw an L and a V over a generated body and sample a grid of screen points inside the model's silhouette. It should skip points within a few pixels of either leg. The assertion is that a point has no pick result exactly when it lies left, by relative CCW, of both legs. That pins both the corner sign and the capping together.